The dynamic list screen keeps its own private handle to the shared preferences store, set up in onCreate, even though the activity probably already has one from its base class. This handle is used only to read the signed-in user's "uid" when an avatar or user name in the list is tapped. Two handles to the same store are redundant and could drift apart. The screen should read the current user from the common source the other activities use. Tapping your own entry should still open your dynamic list, and tapping anyone else's should still open PersonHomeActivity.

Today DynamicListActivity declares a SharedPreferencesUtil field, prefs2, and fills it in onCreate with SharedPreferencesUtil.getInstance(). Its only use is in the two click listeners set on mIvUserAvatar and mTvUserName in the list adapter. There it compares prefs2.getLong("uid", -1L) with bean.getUserId() to choose between DynamicListActivity and PersonHomeActivity, and always passes the bean's userId as the "userId" extra. The "2" suffix suggests the field was added next to an existing prefs handle rather than in place of one.

My plan is to delete prefs2, its initialisation and the SharedPreferencesUtil import, and have both listeners read from prefs. I still need to confirm that prefs is the inherited field from BaseActivity. It has to be a SharedPreferencesUtil, or at least something with the same getLong(String, long) signature over the same store. It also has to be assigned before the adapter binds rows, either in the base onCreate or as a field initialiser. If it is null at bind time, the click would throw instead of routing. I could keep prefs2 and just rename it, but then the duplication would remain, so reusing the base handle is the cleaner choice.

The branching logic itself does not change. When no "uid" is stored, the default of -1L should not match a real user id, so every tap goes to PersonHomeActivity, as it does now. The intent extra and the activity chosen for one's own id are also unchanged. The generated view binder for this activity is changing at the same time to use named debouncing listeners for the background, avatar and menu clicks. Those still forward to onClick and do not touch the preferences handle.

A test should pin down the routing. With "uid" set to some id, tapping the avatar or name of a row with that userId starts DynamicListActivity with that userId. A row with a different id starts PersonHomeActivity. With no uid stored, every row goes to PersonHomeActivity.